The CSJ (TTAdSdk) ad provider no longer fits the shared mediation contract. The provider interface, the splash, interstitial and banner listener callbacks, the event-type import and the per-platform config field have been renamed so that all platforms share one vocabulary, and the GDT provider already follows it. CSJ still uses the old names, so it drops out of mediation. It should implement the current contract and report the same callbacks, without changing how its ads load, render or show.

Today the CSJ provider implements splash through `requestSplashAd` and answers the permission query through `isSupported`. It imports `AdEventType` as a nested type of `AdEvents`. In `init` it passes `config.adInfos.get(AdPlatform.CSJ).appId` to `TTAdConfig.Builder().appId`. After a banner renders it calls `listener.onAdRendered`, and the full-screen show callback calls `listener.onAdShow`. The reworked `AdProvider` declares `showSplash` and `hasSplashPermission`, `AdEventType` is now a top-level type, and `VideoAdListener` exposes `onShow`. GDT now reads its platform id from `adUnitId`, so CSJ's config lookup has to use that same field.

I want a rename-only pass. I will not add adapter methods that keep the old names alive, because two vocabularies would drift again. `hasSplashPermission` keeps returning true, since CSJ checks no permissions. The splash branching on `config.enabled` stays as it is, and so does the (int) truncation of the rendered width and height. `fullScreenAd` is still cleared before the show callback fires, so a shown ad is never replayed from the cache. `onAdLoaded` is probably the banner listener's new name, but I'll confirm that against `AdEventListener`. I also need to check the banner, video and interstitial entry points further down this class against the new signatures, and callers still using the old method names.

A test should confirm that init hands the CSJ entry's `adUnitId` to the SDK's appId. It should check that an enabled splash still renders into the caller's container, that a banner render reports the truncated size with `AdPlatform.CSJ`, and that a full-screen show fires `onShow` exactly once and leaves the cache empty.